On the completed-order screen, the sell animation starts playing before the order model arrives. A buy order therefore can't show its own animation until the sell one finishes. Separately, just opening the screen navigates away to the P2P order success screen. The right animation should play as soon as the model is known, and opening the screen should not navigate anywhere.

When the view is set up, CompletedOrderFragment calls playAnimation(binding.animationView, false) before any model is bound. The existing comment admits the model's buy flag only takes effect once that animation stops. So a buy order first shows the sell animation. I want the view to hold the sell animation as a default without playing it, so I'll call setAnimation(RawIds.sellAnimation) directly and let the model-driven path choose and start the animation. Calling playAnimation with a different flag would not help, because the timing is the problem, not the choice. I still need to confirm that the model-binding code calls playAnimation itself and doesn't count on the early start. If it does, nothing would animate.

The second problem is that shouldAdjustInsets() calls router.goToP2pOrderSuccess() before returning true. It's a query method, probably called during layout, so it triggers navigation whenever insets are checked. I'll remove that call and keep the return value. Tests should check that a buy model plays the buy animation right away, that nothing plays before a model arrives, and that showing the fragment does not navigate.